When a coach downloads notes for a client, those notes should replace the client's stored notes that have no local edits. Today nothing inserts the downloaded notes once the old clean ones are deleted, so the sync cannot complete. Locally edited notes and other clients' notes must survive.

MemberNotes offers static helpers such as deleteNote, which wraps a DeleteMemberNote request. The insertNotes helper is probably there too, since the new test seeds the table with it. The download path in StoreDownloadedNotes runs MemberNoteDeleter's execute() and then flatMaps into an InsertNotesAction built from memberNotes and the filtered list of notes. That step has nowhere to live yet. I will add it as a public static nested Func1 in MemberNotes, so the caller's constructor call works as written. It takes the deleter's emission as a plain Object and ignores it, since only the ordering matters: insert after delete. It then returns insertNotes for the captured list. The memberNotes constructor argument is unused because insertNotes is static. I keep it only to match the existing call rather than reworking the caller into a lambda.

Filtering out notes the server marks deleted is already done in StoreDownloadedNotes before this step. Whether insertNotes handles an empty list cleanly still needs a look. The test should pin the end state for one client. Its clean note is replaced by the downloaded ones, its dirty note stays, and another client's note is untouched. Server-deleted notes must not be stored, and notes should carry the right local and remote member ids.